Chat notifications misbehave when several sessions notify at once. Tapping an older session's notification, or its reply or pick-up action, can open whichever session notified last, because the notifications share the same intent data. A notification whose payload has no sender crashes the app instead of opening the chat. Attachment-only messages also show up as an empty line in the conversation-style notification. Each notification should open and act on its own session, a missing sender should not crash, and an attachment without text should not add a blank message.

Today every content `PendingIntent` is built with `PendingIntent.getActivity` and request code 0, and the pick-up action uses request code 1. The direct-reply one comes from `PendingIntent.getService` with code 0. All of them target `ZohoIMActivity` (or the reply service) with no action or data, and they use `FLAG_UPDATE_CURRENT`. So each new notification finds the existing `PendingIntent` and overwrites its extras. Every notification already posted then carries the latest session's `sessionId`, `sessionName` and so on. That is why tapping an old notification lands in the wrong chat.

The fix I want is to make the request code depend on the session. `it.session.id.hashCode()` gives each session its own slot. That keeps `FLAG_UPDATE_CURRENT` useful: a second message in the same session still refreshes that session's intent instead of piling up stale ones. The pick-up intent already sits one above the content code so the two don't clobber each other. I keep that relation and use `hashCode() + 1`, and I reword the comment so it no longer names fixed codes 0 and 1. The service `PendingIntent` for reply can share the plain hash with the activity content intent, because `getService` and `getActivity` intents are matched separately. An alternative is to put the session id into the intent's data URI so `filterEquals` tells them apart. But the existing comment already reasons in terms of request codes, so staying with request codes is the smaller, more consistent change.

Edge cases: two different session ids could share a hash. Worse, one session's hash plus one could equal another session's hash, and then the pick-up intent of one would collide with the content intent of the other. Both are unlikely enough to accept here. `hashCode() + 1` overflowing at `Int.MAX_VALUE` just wraps, which is harmless.

The crash comes from `notificationPayload.sender!!` in both `createChatIntent` and `createPickUpIntent`. The existing comment even notes that it throws when the payload has no actor. I switch to `sender?.name` and `sender?.id`, so those extras are simply null. The activity reading `sessionName` and `assigneeZuid` probably copes with absent extras, since `getStringExtra` returns null anyway. Still, I need to check how it uses them, for instance whether a title is set from `sessionName` without a fallback.

In the messaging-style branch, `messagingStyle.addMessage` is called with `it.content.displayMessage` unconditionally. For an attachment-only message that text is empty, which renders a blank line. I guard the call so the message is added when the display text is non-empty, or when there is no attachment at all. That second condition keeps the old behaviour for plain text messages that happen to be empty, rather than silently dropping them. Whether an attachment message should get some placeholder text instead is a separate question I'm leaving alone.

Tests should post notifications for two different sessions and check that each content intent, pick-up intent and reply intent resolves to extras holding its own `sessionId`. A payload without a sender should build both intents without throwing, with null `sessionName` and `assigneeZuid`. An attachment with empty `displayMessage` should leave the messaging style without that entry, and a text message should still appear.